The contact item view's actions (opening a contact's details, editing a contact, dialling a number and composing an SMS) can only be reached from inside the view class. Click handlers and other helpers in the same package need to trigger these same actions directly, so they should be callable from within the package without being exposed publicly.

In ContactsFollowItemView, viewContactDetail, editContact, dialNumber and sendSms are all private. Each is a thin wrapper. The first two pass the entry's uid and nick to AppUtils.showContactDetail or AppUtils.showEditContact. dialNumber builds a "tel:" URI and an "android.intent.action.DIAL" intent, and sendSms builds an ACTION_SENDTO intent with an "smsto:" URI. Handlers living in separate classes in the same package can't reach them. The neighbouring activities are being opened up the same way: MessageContactActivity's openContact and startSearch, and ContactsActivity's showContactList and showGroupList.

I'll drop the private modifier and make them package-private rather than public. That gives same-package listeners access without adding them to the public surface or duplicating the intent-building logic elsewhere. None of the method bodies change, so behaviour stays as it is. I still need to check that every caller in the package uses these exact names. A test in the same package should pin down the DIAL action with the tel: URI, the SENDTO action with the smsto: URI, and that uid and nick reach AppUtils unchanged.